The greyscale conversion in ImageUtils comes out far too dark. The green weight is wrong, so the three weights add up to only 0.613, and pure white turns into a mid grey. The result page's greyed backdrop should follow real luminance, with white staying white.

toGrayscale splits each pixel into r, g and b and computes gray as 0.299·r + 0.200·g + 0.114·b. The existing comment even notes that these weights sum to 0.613, so gray tops out at 156. Red and blue already use the standard luma weights, and only green is off. The fix is to set green to 0.587 so the weights sum to 1. An alternative would be to rescale the result afterwards, but that would keep a wrong balance between the channels, so I correct the weight instead.

With weights summing to 1, the largest value before truncation is 255, so gray still fits in a byte and needs no clamping. I update the comment to match. The alpha handling stays as it is. A test should run a single opaque white pixel, 0xffffffff, through toGrayscale and check that it comes back unchanged. That pins down both the upper bound and that alpha is kept.